The podcast repository has fallen out of step with the reworked data layer. Other repositories now use the renamed request-status type, the `prefs` accessor on the settings store and the `radioDevsService` client. Podcasts still reference the old names and DAO accessors, so they no longer fit.

There is also a data problem. When a refresh returns a podcast whose server copy is not newer than the stored one, the user's download path, like and new flag can be lost. The repository should line up with the current data layer, and a refresh should always keep that local state.

Right now `PodcastRepository` takes a `PreferencesStore` and reads `settings.preferences`. It reaches DAOs through `appDatabase.playbackDao` and `appDatabase.scheduleDao`, reports progress with `RequestState`, and calls `apiService.kissService`. `NewsRepository` and `PhotoRepository` have moved to `SettingsStore.prefs`, `RequestStatus`, `apiService.radioDevsService` and accessor-style DAOs such as `photoAlbumDao()`. So this class is the one still on the old names. I'm bringing it across: `settings.prefs` throughout, `podcastDao()` and `statisticsDao()`, and `radioDevsService.fetchPodcasts()` and `verifyPodcast(it)`. The query object becomes `SearchQuery`, with `scope`, `query` and `toLikePattern()` replacing `filter`, `searchText` and `searchPattern()`. The SQL shape, argument order, `ORDER BY date_ts DESC` and page size of 50 stay as they are.

The sibling repositories now expose their disposables, request-state subject and database. I'm doing the same here. `disposables`, the status subject and the query subject become public, and `appDatabase` becomes internal, probably so the new data-layer test and callers can drive and observe them directly. Along the way the public names change to `statusObservable`, `queryScopeSubject`, `queryScopeObservable` and `refresh()`. That means every caller of `podcastPages`, `refreshPodcasts` and the old state stream still needs a look and an update.

The real behaviour issue sits in `refresh()`'s merge loop. For each incoming podcast it looks up the stored row by `externalId`. With no stored row, it sets `isNew` from `markAsNew`. With a stored row, it copies `isNew`, `path`, `downloadId` and the other local fields only when `existing.updated < podcast.updated`. Either way the server object is then put into `podcastsFoUpdate` and written back.

So when the server copy is equal or older, a bare server object goes to the database. It lacks the user's download path, like value and new flag, and if the write replaces rows those are wiped. The fix is to always carry the local fields over when a stored row exists, and to write with `updateAll` instead of `insertAll`. I considered skipping non-newer podcasts entirely. That would keep local state, but it would drop server fields that can change without `updated` moving. Always merging is simpler and never loses user data. How `updateAll` behaves for rows that don't exist yet still needs checking in the DAO, because first-fill inserts go through the same call.

Several edge cases must keep their current behaviour. The first fill into an empty table marks nothing new, because `getCount()` is 0. Duplicate external ids in one response resolve to the last occurrence. An error after `retry(2)` emits FAILED and becomes an empty list. That list is filtered out, so neither SUCCEEDED nor the `KEY_PODCASTS_UPDATED_AT` timestamp is written. The verify pipeline must still be subscribed before the constructor may call `refresh()`, since `updateTrigger` is a `PublishSubject`. The 4-hour and 24-hour gates keep reading missing keys as 0.

A test should cover three things. First, pre-seed a podcast with a path, a download id and a like. Refresh with a server copy whose `updated` is the same or lower, and assert the local fields survive. Second, a first fill leaves `isNew` false, while a later new podcast is marked new. Third, a search with a scope filter binds the filter value before the two LIKE patterns.